ReportCard breaks in two places. Its character-decoding helper fails with an index error when handed an empty string instead of returning an empty result. The page title is measured with a different metrics class from the rest of the page. Both should work cleanly.

The decoding helper turns its input into a char array and walks it in a do-while loop. The comment already says the first character is always read. The loop body indexes result[d] before any bounds check, so an empty input has l equal to 0 and result[0] throws. I want to keep the loop body and its d % 5 switch untouched. So the smallest fix is to guard the whole loop with l > 0. Converting it to a while loop would mean restating the exit condition, which I can't check here. For the empty case, the method should then return the empty array as an empty string. I still need to check the tail of the method to confirm that. A test should pin down that empty input gives empty output, and that a one-character input still decodes as before.

In the print routine, the title's centring offset is computed with a TitleMetrics instance built from titleFont. The body text a few lines later uses ThFontMetrics built from mainFont. TitleMetrics is probably not a class the project still provides, so the title should be measured with ThFontMetrics over titleFont. The formula stays as it is: 540 minus the string width plus wd, halved. I'll check that nothing else refers to TitleMetrics.